The GameBoard scroll methods have misleading names. The one that moves the focus left is called scrollUp, right is scrollDown, up is scrollLeft, and down is scrollRight. Their doc comments describe the real behaviour, but the names don't. Anyone calling them, such as the cursor movement code, has to remember the mismatch. Please make each method's name match the direction it actually scrolls, without changing scrolling behaviour.

Right now scrollUp decrements offsetX and translates the grid horizontally. scrollDown is its mirror on the right. scrollLeft and scrollRight work on offsetY and clamp vertically, scrollLeft at 0 and scrollRight against the HUD. The doc comments already say left, right, up and down correctly, so only the identifiers are wrong. The inline comments that call one method "the mirror of" or "the vertical version of" another use the wrong names too. The fix is to rename the four methods to match their comments and update those cross-references. Keeping the bodies as they are guarantees the clamping logic is untouched. I could instead swap the bodies between the methods and keep the old names, but that moves the tested clamping code around for no gain.

Because all four names are reused, a missed caller still compiles and silently scrolls in the wrong direction. So every call site has to be checked by hand. Cursor's movement branch dispatches on dx and dy, and it must map negative dx to scrollLeft, positive dx to scrollRight, negative dy to scrollUp and anything else to scrollDown. Other callers probably exist and still need a look. A test should move the cursor in each direction and check that offsetX or offsetY and the grid position change on the matching axis.